The logbook screen's fragment is hard to read and maintain, and it no longer lines up with its view model. It reaches adapter, LiveData, RecyclerView and logbook-config members through short, unclear names such as a(), d(), k(), E() and config. It also reads view-model members that the view model keeps private under other names. I want the fragment to use the standard, self-describing API for each of these. It should read the logbook config under its real name and build against the view model's repository and event tracker. The screen's behaviour should stay the same.

Right now `LogbookFragment` talks to its collaborators through names that say nothing. It asks `LogbookEntriesAdapter` for `a()` to decide whether the list is empty. It reads `entriesState` and the selection state with `d()`, and it pushes new values into `entriesState`, `logbookDisplayedState`, `logbookBadgeState` and `mergeEvent` with `k(...)`. For the card transition it takes `recyclerView.E(it)?.a`. It reads categories from `updateLogbook.config`. It also reaches `logbookViewModel.logbookHolder` and `logbookViewModel.eventTracker`. In `LogbookViewModelImpl` those two are the private `repository` and `tracker`, so the fragment depends on members the view model does not expose under those names.

The fix is to use the real API in every case. `itemCount` replaces the adapter count. `value` and `postValue` replace the LiveData reads and writes. `findViewHolderForAdapterPosition(it)?.itemView` gives the row view. `logbookConfig` gives the categories. On the view-model side, I rename `repository` to a public `logbookHolder` and `tracker` to a public `eventTracker`, which matches what the fragment already calls. I'd rather rename there than add wrapper getters in the fragment. The fragment already casts `logbookHolder` to `LogbookRepositoryImpl` and reads `cache`, so one shared name is simpler. While I'm in the view model I'm also adding a small `clearError` that posts null to `errorLiveData`; other callers probably use it.

`postValue` delivers on the main thread later, not right away. `updateSelectionState` reads `entriesState` and then posts either `MergeAvailable` or `MergeUnavailable`. Nothing in this fragment reads the posted value back in the same frame, so the delayed delivery should be fine. Still, I should check observers that depend on ordering. The null paths need care. The comment says that when `entriesState` has no value, `currentState?.copy(...)` yields null and that null is posted on purpose. That behaviour has to stay. If `config?.categories` is null, the fragment tracks the event and calls `onDataNotPresent(BACKGROUND)`. If the cached logbook itself is null, it posts `LogbookDisplayedState.Empty` and does the same. A null `details.position`, or a row with no view holder, must still leave `positionView` null so navigation falls back to the list transition.

Other places still need a look. Anything else that used the view model's old `repository` or `tracker` names has to move to `logbookHolder` and `eventTracker`. The logbook model needs to actually expose `logbookConfig`. The remaining short name `l().q` is still in the fragment; I'm leaving it for now rather than guessing at it.

Tests should cover these cases:
- `X()` runs only when the adapter's `itemCount` is 0.
- The missing-categories path and the missing-logbook path post the expected states and call `onDataNotPresent(BACKGROUND)`.
- A null current `ListState` posts null.
- `updateSelectionState` posts `MergeAvailable` when merging is allowed and `MergeUnavailable` otherwise, including when `entriesState` has no value.
- With a null position, no shared-element card is found.